The debug menu still offers five entries that open leftover test dialogs: a callback dialog, a product-query bottom sheet, an alarm info dialog filled with empty placeholder data, an alarm fragment and a preview bottom sheet. None of these is useful for debugging any more. They clutter the menu and keep otherwise unused code alive, including the helper that builds the alarm dialog fragment. These entries should go. Every other debug entry must keep opening the same screen it opens today.

The click listener switches on the chosen menu index. Cases 4, 5, 9, 10 and 11 each build a throwaway dialog and show it through the activity's support fragment manager. Case 4 wires a ValueRef and a ClearCallbackAction into a CallbackDialogFragment. Case 5 passes a ProductQueryCallback to ServiceLocator.newDialog with a null first argument. Case 9 builds an AlarmInfoEntity from nulls, zeros and 32767, then hands it to MessageCodecHelper.newDialogFragment. Case 10 shows a bare AlarmFragment, and case 11 shows a PreviewBottomSheetDialog built with null. I am deleting these branches outright rather than just hiding their menu labels, because hidden entries would leave unreachable code that still holds those types and the factory in place.

I am also deleting MessageCodecHelper.newDialogFragment(AlarmInfoEntity, boolean, DialogListener), since case 9 is probably its only caller. I still need to search the project to confirm that. The other branches (6, 8, 12 and onward) keep their numbers and bodies, so nothing they launch changes.

The risky part is the index mapping. The menu's item list probably lives elsewhere and has to drop the same five labels. If that list is compacted, every later position shifts, and index 6 would no longer mean the entry that case 6 expects. I need to check how the list produces indices, and whether a default branch quietly absorbs any stale index. A test should click each remaining entry and assert it still starts the same activity or dialog. It should also confirm that the removed positions can no longer be selected and that reaching them does not crash.